Three problems in OrderProvider. First, the lazily created singleton can be seen by another thread before its construction has finished, because getInstance() reads the field without a lock. Second, addresses and a timezone parked through preserveAddresses() are lost when the state is reset, so the new draft order always starts empty even though parking exists to carry them over. Third, a single crew-state update that misses the route can count twice toward failedAttempts. All three should behave correctly: safe publication, carried-over addresses and timezone, and one count per update.

Today `instance` is a plain static field, and getInstance() reads it once without holding a lock. The field comment already admits the risk: another thread can get a reference to an OrderProvider whose constructor writes are not yet visible to it. Marking the field volatile is the smallest fix. It keeps the existing unlocked first read and adds the happens-before edge that read needs. I'd rather not put a lock around every call, because getInstance() is probably called often. The comment has to change to match.

resetState() sets pendingAddresses and pendingTimezone to null at the top. Its restore block at the end then reads pendingAddresses, finds null, and so the fresh UncreatedOrder never gets the parked data. The nulling looks deliberate, probably so stale values don't leak into the helpers being rebuilt. So I won't remove it. Instead I'll hold both values in locals before clearing them, then put them back into the fields just before the restore block runs. That way the rebuild in between still sees cleared fields, and the restore block works as intended, including its clear-once-taken behaviour. Edge cases: null or empty parked lists should still leave the draft empty, and a timezone parked without addresses should still get through to whatever the restore block does with it. I still need to check that block's timezone handling.

In the crew-state handler, setRouteLoaded is called once with the key-point result. If that is false and crew info exists, it is called a second time with the coordinate check. The comment says a second miss counts twice, so setRouteLoaded probably bumps failedAttempts on each false call. I'll compute the combined boolean first and call setRouteLoaded exactly once.

Tests should cover four things. After preserveAddresses() and a reset, the new draft holds the parked addresses and timezone. A reset with nothing parked leaves the draft empty. An update with no key points and no coordinates raises failedAttempts by exactly one. An update with coordinates but no key points marks the route loaded.